Several dish-list tests need dishes with item settings (S13), and each test builds those settings and stores them in its own way. Tests should instead be able to take a dish from the test menu, change its settings, store them the way the settings screens do, and then see the menu reloaded with those settings. That keeps the tests true to the app and short to write.

The test menu helper today writes the demo-format menu files, including the keyword list in kw.txt, and then calls DishInfoManager.getInstance().reload(). It gives no help with item settings. The activity test imports LocalDishSettingDataSource and builds its own DishSetting objects, so each test repeats the same storage steps. It can also drift from how the settings screens store settings, or forget to reload the menu afterwards. I want two small static helpers in TestMenu. The first, setting(settings, dishId), builds a DishSetting from the installed dish that DishInfoManager returns, puts it in the map keyed by the id as a String, and returns it so the test can edit it. The second, save(settings), hands the map to LocalDishSettingDataSource.saveDishSetting and then reloads DishInfoManager, so the screens see the new settings.

Because the helpers take and return a plain map, a test can set up several dishes and store them in one call. I am keeping storage in the data source, the same path the screens use, and not writing preferences or files by hand. One ordering rule matters: setting() reads from DishInfoManager, so it must run after install(), or getDish may not find the dish. Whether saveDishSetting merges with stored entries or replaces them still needs a look. Any test that checks a setting should go through save() and then assert on what the dish list or detail dialog shows once the menu has reloaded.